The answer card sends its "move to next" event more than once. If the countdown runs out after the user taps an option, or the user taps several options, the screen can jump ahead twice. It should advance exactly once per countdown, and again only after the countdown restarts. The yes/no option labels also show URL-encoded text, unlike the other texts on the card. Plain text with a stray "%", such as "100%", crashes the decoding. When a previous answer is restored, the wrong comment's choice is shown.

Right now the card posts a MoveToNextEvent straight to the EventBus from many places. There is one post in each option's tap handler, for both the yes/no form and the multi-option form. The countdown progress listener posts too, once progress reaches 0, and it does so both in bindData and in the later method that restarts the timer. Nothing ties these together. A tap stops the progress bar and posts the event, but the order of the post and the stop differs between branches. That leaves room for a timeout post to land as well, and a second tap in a branch that doesn't block it posts again. Whatever listens for the event then advances twice.

I want one gate rather than a condition at each site. I'll give every post a single private helper that checks and sets a boolean field, so the first caller wins and the rest are dropped. I considered using clickFlag or countdownTextView.isRun() as the guard, but clickFlag also means "restored answer, taps now navigate". The running state is only flipped after the post in some branches, so neither says cleanly that we already moved on. A dedicated field does.

The flag has to be cleared when a new round starts. The restart method already checks !countdownTextView.isRun() before calling reStart and beginRun(true). I'll clear it inside that block, so a fresh countdown can post again. bindData doesn't clear it in the code I'm touching. I still need to check whether a recycled holder bound to a new chat reaches that restart path first, or whether bindData itself needs a reset.

The other problems are small. In the yes/no form, yesEdit and noEdit get raw extra info "2" and "3". The other texts on the card go through formatString, so these labels show encoded text like "%27". They should be decoded the same way. formatString itself only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a malformed percent sequence, so ordinary text like "100%" throws on the UI thread. I'll catch that too. The assignment never happens when decode throws, so the input comes back unchanged, and the doc comment should say so.

When a previous answer is restored, the loop finds the comment whose AccountID matches the current user by absolute value. It then parses comments.get(comments.size() - 1).Message instead of the matching comment's Message, so another user's later comment decides selectLocation. It should parse comments.get(i). The parseInt behaviour is otherwise unchanged: the Message still has to be integer text.

Tests should cover these cases. A tap followed by the timeout posts exactly one event. Two taps on different options post one event. After the countdown restarts from a stopped state, a new post goes through. The yes/no labels decode "%27" into an apostrophe and "+" into a space. formatString returns "100%" unchanged instead of throwing, and still returns null and empty input unchanged. A comment list where the user's comment isn't last restores the user's own choice.